The null checks in SearchRepository, and in the other repositories and small function classes next to it, go through a helper called `ms.o_2` with one-letter methods `h` and `g`. Nobody reading the code can tell what these calls do without opening that helper. We want these checks to use the standard Kotlin runtime null checks, so their purpose is plain at a glance. Every existing message string should stay exactly as it is, and runtime behaviour should not change. That lets the code be read and maintained without first learning an unclear helper.

SearchRepository guards every entry point with `ms.o_2.h`. That covers the four constructor arguments (`appConfig`, `searchApi`, and the two mappers, labelled "searchPredictionNetworkMapper" and "searchPredictionV1NetworkMapper"). It covers the `$tmp0` function in the static helpers `mapPredictions` and `mapPredictionsV1`, the `keyword` argument of `getPredictions`, and the `it` argument inside both inner mapper classes. After building the mapped `Single`, on both the v2 and the v1 branch, it calls `ms.o_2.g` on `result`. That call carries a message that looks like a snippet of source text. The logic is sound. The problem is readability: the names `o_2`, `h` and `g` are unclear.

From how the calls are used, `h` is probably a parameter null check, because it always receives a parameter name. `g` is probably a check on an expression's value, because it receives a description of an expression. I'll confirm against the body of `ms.o_2` that `h` and `g` really do the same work as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` before relying on that. Those are the standard Kotlin runtime checks for exactly these two cases. The mapping has to stay strict, `h` to the parameter check and `g` to the expression check. Swapping them would not change the kind of failure raised, since both throw a `NullPointerException`, but it would change how its message is worded.

The helper offers other ways out, and I'm rejecting them. I could rename `o_2` and its methods, but that keeps a private copy of something the Kotlin runtime already provides. I could replace the calls with `Objects.requireNonNull` or drop them, but that changes the exception and its message, and callers or crash reports may rely on the parameter name showing up. Calling the standard Intrinsics methods keeps the meaning and makes the intent clear. It only needs one new import of `kotlin.jvm.internal.Intrinsics`.

The message strings move across character for character. That includes the `\u2026` ellipsis and the embedded `\n` sequences in "override fun getPredicti\u2026.value) }\n        }\n    }". The labels also stay as they are where they differ from the Java parameter name, such as "searchPredictionNetworkMapper" for `predictionMapper`. Nothing else in `getPredictions` changes. The `useV2Predictions` flag still picks the branch. The v2 mapper still maps only `getCategories()`, and the v1 mapper still maps `getValue()`.

The same substitution runs across the related classes: PageRepository, OrderRepository, OnboardingRepository, ExtractCountriesFunction, RatingSemanticsAction, MightyBotSettingsProvider, and further files. Where a file imports `ms.o_2` directly and calls `o_2.h` or `o_2.g`, the import is swapped for Intrinsics rather than added alongside it. Once every caller is converted, I need to search for any remaining references to `ms.o_2`. Only then can I decide whether the helper itself can go.

A test should pin down that constructing SearchRepository with a null `searchApi` still fails, and that the failure message names "searchApi". The same should hold for the mapper labels. Calling `getPredictions(null)` should fail and name "keyword". With the flag on, the repository should call the v2 endpoint and return the mapped categories. With it off, it should call `getPredictionsV1` with the app id and keyword and return the mapped value. Similar null-argument checks on the other converted constructors would catch a `h`/`g` mix-up anywhere in the sweep.